The download package's core types have misleading names. The per-download record (uri, path, title, status, progress) is called AdPresenter, and its status-callback base is called BackgroundTask. Every listener, adapter, activity and test that touches downloads reads as if it dealt with ads or generic background work. The types should be named for what they hold and do, with no change in behaviour.

DownloadStatusListener subclasses BackgroundTask and, in onStatusChanged, reads activity.downloadTask as an AdPresenter, then renders its state on the download button. That type is plainly the download record: it carries status, downloaded, title and path. BackgroundTask is the soft-reference-holding listener base whose onStatusChanged fires on every status or progress change. Neither name says that, which makes this code hard to follow. I'll name the record DownloadInfo and the listener base DownloadListener, since these match what fields like downloadInfo and the repository's getDownloadById already suggest. A wrapper or alias would keep the old names alive, so I'll rename outright.

This is purely mechanical. The listener logic, the null check and the formatting stay as they are. The rename has to reach every importer and every fully qualified use: ActivitySingle.downloadTask, EpisodeAdapter.tracker, the click listeners, StatusReference, StatusUpdateTask, DownloadProgressListener, and the Robolectric tests. The existing download tests should keep passing unchanged apart from the type names.